The banner setup in CouponCenterActivity passes the style and indicator position to the banner library as bare numbers, 1 and 7, with nothing to explain them. The call sites should say what they mean, so a reader can see the circle indicator and right-aligned placement without looking up the library's values.

Right now CouponCenterActivity calls banner.setBannerStyle(1) and banner.setIndicatorGravity(7). The comment above those calls even admits the values go to the library "raw". The same literals appear in JifenShoppingActivity, HomeFragment1 and GoodsDetailActivity. The library already has named constants for these in com.youth.banner.BannerConfig. So I'll import that class and use BannerConfig.CIRCLE_INDICATOR and BannerConfig.RIGHT, instead of adding private constants in each class, which would just repeat the library's own names.

This only works if those constants equal 1 and 7 in the library version the project builds against. I need to check that, because otherwise the look of the banner changes without anyone noticing. The other setup stays as it is: the accordion transformer, auto-play off, and start() called last. There is nothing new for a test to cover. A quick visual check that the circle indicator still sits on the right is enough. The "raw values" comment should probably be reworded too. I'll make the same substitution in the other banner screens, and while I'm at it, replace the 16061 request code in LoginActivtiy with AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE.